The GVP client library has renamed its session callback API. The session type, the listener interface, its two callback methods, and the exception type passed on failure all have new names or packages. Our login session listener still targets the old names, so it no longer compiles against the updated client. It needs to build against the new API and keep the same outcomes for sign-in success and every failure code.

LoginSessionListener implements the client's session listener interface, imported under the old names GVPSessionListener, GVPSession and GVPClientException. On failure it logs the message and branches on exception?.code. Codes such as -100001 map to specific user-facing states, and a null exception falls through to the generic error branch. On success it logs and passes the session to usecase.manage.handleSession, updating the notification register before success is reported. The client now exposes SessionListener with onSessionError(NetworkRequestException?) and onSessionReady(GvpSession?). The old overrides therefore no longer override anything, and the old imports don't resolve.

I'll do a pure rename with no behaviour change. I'll swap the imports, the supertype and the two method names and signatures, and update the log tags so they match the new method names. The nullability stays the same, so the null-exception path still reaches the generic branch, and handleSession still gets a possibly null session. I'll keep the code-to-message mapping as it is. That assumes NetworkRequestException still carries the same code values, which I should check in the client. Every other listener in the app needs the same migration: recover password, anonymous sign-in, subscriptions, download, Amazon and PIN. In the subscriptions package the class is itself called SessionListener, so there the interface has to be fully qualified. A test should feed onSessionError with a null exception and with known codes, and check each resulting state. It should also check that onSessionReady still forwards to handleSession.